A scope passed through d92.wrap, or any object typed as d92, cannot always be handed to code that expects the app's TaskScope or CoroutineHost. The shrunk scope type should count as every one of the app's scope names, so any of them can accept it.

Today d92 extends CoroutineScopeHandle, and CoroutineHost extends d92. The nested Wrapped class implements TaskScope rather than d92 itself, so it only counts as a d92 through TaskScope's own parents. That puts d92 in the middle of the chain. A d92 is a CoroutineScopeHandle, but it is not a CoroutineHost or a TaskScope. So any d92 that did not come from a TaskScope, such as one a caller built or cast, is rejected wherever those names are required. The doc comment also promises more than the types deliver.

I am inverting the order so that d92 is at the bottom. It will extend TaskScope, and CoroutineHost will extend CoroutineScopeHandle directly. TaskScope probably reaches CoroutineHost through its own parents; I still need to check that, and also check that nothing else still extends d92, which would now form a cycle. Wrapped will implement d92 directly, so what wrap returns is plainly a d92 instead of depending on the chain. getScopeContext in CoroutineHost still defaults to getCoroutineContext, so wrapped scopes keep running in the real scope's context.

A test should pin down four things. wrap(null) returns null. Wrapping an existing d92 returns the same instance. Wrapping a plain CoroutineScope gives an object that is an instance of d92, TaskScope, CoroutineHost and CoroutineScopeHandle. Its coroutine context equals the original scope's context.